Integration tests built on IncidentTestBase reuse whatever data earlier runs left in the shared test database. This makes tests order-dependent and flaky: counts and page contents drift between runs. Each test run should start from a clean, empty test database.

The base class's static initializer currently only configures the MockWebServer dispatcher. The velvavia_zaxy_incident_test database on the local MariaDB persists across runs, so rows written by earlier runs stay in place. Assertions that inspect listings then see stale entries. The record-type page check in ManagerConfigTest is probably one of these: with many leftover rows, the new top type can land outside the default page.

I'll open a plain JDBC connection to the server root as root with an empty password, outside Spring, and drop the database if it exists. This must happen before the application context starts, so that the part's schema recreates it empty at startup. A static block in the base class is early enough and runs once per JVM. Using Spring's DataSource is not possible because it would need the context. A SQLException gets wrapped in IllegalStateException so the failure is loud. Independently, the page test will ask for pageSize -1, so it never depends on paging. A test should verify that fresh runs pass repeatedly.